CameraX classes are imported under misleading aliases across the camera-related screens. ProcessCameraProvider appears as CameraSource, CameraProvider or f_2, and ImageAnalysis appears as HexUtils. Readers cannot tell which real types the fields and casts use. The wanted outcome is that every file refers to these classes by their real names, with no change in behaviour.

In TaskRunnable, ProcessCameraProvider is imported as CameraSource. The two branches that wait on a provider future cast the result of future.get() to CameraSource? before assigning it to librarianLoadQRBook.cameraProvider or scannerFragment.cameraProvider. Those fields are typed through other aliases in their own files: CameraProvider in ScannerFragment and LibrarianLoadQRBook, and f_2 for the provider field in EventsAdmLoadQR. So the same class goes by different names in different files. Names like HexUtils, or q_2 for CameraSelector, hide the real type entirely. An import alias is only a local name, so the cast already produces the right type. The problem is how the code reads, not how it runs.

I drop the alias and use ProcessCameraProvider in the import and in both casts. I prefer this to picking one shared alias, which would still hide the library type, and no name clash calls for an alias. The other camera files need the same cleanup, including ContextCompat imported as PermissionChecker. Every use of each old alias has to be renamed in the same pass, or the code will not compile. A clean build is the main check. Scanning still starting a camera after the provider future completes would confirm nothing changed in behaviour.